The ANR exit-info reader gets historical process exit reasons by calling a helper inside Firebase Crashlytics' internal package. That ties the SDK to another library's private, unstable internals. The reader should get exit history from the platform API directly instead.

Right now readHistoricalExitInfos casts the system service to ActivityManager, returning an empty list if that fails. It then hands the manager to k0.k from com.google.firebase.crashlytics.internal.common, then maps each record into ExitInfoRecord. A failing trace open nulls only that record's stream. What k0.k does is unclear from its name. Probably it is a thin wrapper over getHistoricalProcessExitReasons. Either way, any change to Crashlytics' internals, or an app that ships without Crashlytics, breaks us at link time or at runtime. I want to call am.getHistoricalProcessExitReasons(null, 0, 0) myself: all exit records for our own package, from any pid, with no limit. That matches reading the full history, and the mapping stays untouched.

This API only exists on Android R and above. Build is already imported, so I need to check how callers gate on SDK level, and that no other files still use the Crashlytics internal. A test should confirm that records from the ActivityManager map through unchanged.